In the common-medicine list, item rows can show a background on their content area that should not be there, both in add mode and in the mode with the button group. Rows in both modes should show a plain content area, even after scrolling.

When a row is bound, the adapter branches on mBtnType. In the TYPE_ADD branch it hides llWrapBtn, sets the visibility of ibtnPlus from showBtn, and fills the price. In the other branch it shows llWrapBtn, hides ibtnPlus, and fills the price from getMedPackPrice. Neither branch touches rlContent's background. It probably gets a background from its layout or from another code path, and a RecyclerView reuses holders. So whatever background rlContent has stays on it no matter which mode binds the row.

I clear the background with setBackground(null) in both branches instead of only one. That way every bind resets the view, and no stale state carries over. I could try to find and remove wherever the background comes from, but that may serve other screens, so I still need to check the layout and any other spot that sets it. A test should bind a holder in each mode, including a holder reused from the other mode, and check that rlContent has no background.